The weekly show screen gets past weeks wrong. After I step back to last week, a workout logged on its Saturday is missing from the sport rows, because days after today's weekday are never fetched for any week. Coming back to the screen reloads the current week even though a different week is still selected. A week picked from earlier in the current week unlocks "next". A type with more than one goal record can get the wrong unit. A goal that is exceeded draws a bar with a negative width. Each week should show its own complete data.

Most of this traces back to how `selectedDate` relates to the data actually loaded. `onResume` seeds `selectedDate` only once, but it always calls `loadWeek(today)`. So after a resume the screen keeps the picked week as its state while the header and goal query return to the current week. The fix is to reload `selectedDate`. The date picker's `onDateSelected` also assigns `selectedDate` only after it starts `loadWeek`, and I want that assignment first. The sibling weekly screen has the same ordering, so it should be fixed the same way.

The loader runs on a bare `Thread`. It clears `weeklyRecords` and the other list, refills them, and posts message 1001. The handler then reads those same lists in `updateCalorieView`, `refreshSportList` and `updateIntensityIcons`. Two quick week switches can interleave their clears and fills, or one can clear the lists while the UI is still reading them. I'll wrap the thread body and the 1001 branch in `synchronized (WeeklyShowActivity.this)`, and make a load whose `date` no longer equals `selectedDate` return early. Cancelling or queuing threads would take more machinery, and a shared lock plus a staleness check is enough here. Because of that check, the picker and the previous/next handlers must assign `selectedDate` before calling `loadWeek`, or the new thread may skip a load that should run. I still need to check how the `btn_pre`/`btn_next` branches order this.

The missing Saturday comes from the per-day query loop. It only queries a day when `DateUtils.getTodayDayOfWeek() >= day`, whatever week is selected. Past weeks therefore lose every day after today's weekday. The condition should apply only when the selected week is the current week. I'll add an `isCurrentWeek` helper that compares the `getWeekDatesFrom` lists for the selected date and for `today`. The loop also formats with "YYYY-MM-dd", which is week-based year and gives wrong dates around New Year, so it should become "yyyy-MM-dd".

`updateWeekHeader` treats a week as current only when `date >= today`. A date picked earlier in this week therefore enables the next button and hides the goal set-up entry. I'll change the condition to `date >= today || isCurrentWeek(date)`. The other weekly screen needs the matching week-list comparison against `maxTime`.

Two smaller faults are in the summary building. When an empty summary is built, the unit flag is read from `weeklyRecords.get(i)` at the index of `sportTypes`. That lines up only if each type has exactly one goal record. Otherwise it reads the wrong record, or maybe goes past the list's end. I'll add a lookup by sport type that uses the first matching goal record's `getUnit() == 1`, in the same style as `sumGoalByType`. The progress bar width is `1 - value/goal` times the available pixels, which turns negative once the value exceeds the goal. Clamping the ratio at zero with `Math.max` keeps the width valid without changing anything else about the bar.

The test should rebuild the reported case. Save a running goal and backdate its `createTime` so it is in force since last week. Insert a run on the Saturday before this week's Sunday. Open the weekly show screen, tap `btn_pre`, and wait for the sport rows. The running row's list adapter should then hold exactly one record. Since loading is asynchronous, the test should poll with short sleeps and Looper idling instead of asserting right away. If this passes when today is not Saturday, that confirms the day loop no longer clips past weeks.